The options dialog hard-codes the default font size (12) and the minimum font size (8) when it works out the largest allowed size and clamps the user's choice. The dialog should use the project's shared default and minimum, so changing them in one place takes effect here too.

Right now maxFontSize is floor(12 × (screen height − 260) / 522 × 0.9), raised to at least 8. The chosen fontSize is then lowered to maxFontSize or raised to 8. Both literals probably repeat values that OptionPars already holds as DEFAULT_FONT_SIZE and MIN_FONT_SIZE. If those change, this dialog would quietly disagree with them. I'll reference those constants in both the maxFontSize formula and the lower clamp rather than add local copies, which would duplicate the values again.

I still need to confirm the constants equal 12 and 8, so that behaviour doesn't change and the comments' worked examples stay right. If DEFAULT_FONT_SIZE is an int, the expression still promotes to double, so the floor is unchanged. A test should pin the cases the comments give: a 1080-pixel screen gives 16, a 768-pixel screen gives 10, and a 600-pixel screen is raised to 8. Sizes outside the range should clamp to the minimum or to maxFontSize.